The diamond core negation effect has three problems. It always spams the attacking player's chat with debug lines, some of them in Spanish. It never triggers when the defender wears any enchanted armor piece, which is backwards: enchanted pieces are supposed to raise the chance. Its sounds are never heard when the effect fires on the server. I want the debug chat messages to appear only when the mod's existing debug-notifications setting is on. The negation roll should always happen for a qualifying target, with enchanted pieces raising the chance. Nearby players should hear the sounds in multiplayer.

The procedure sets a base triggerChance (8 or 5 depending on the earlier branch). It then checks three conditions before the roll: the accessory is equipped in the core slot, the target wears a full DIAMOND set, and the target is vulnerable to the attacker. Next it walks the armor slots and counts enchanted pieces into enchantedPieceCount, setting enchantedPieceFound. Every step sends a chat message to the player through m_5661_, guarded only by the player check and the !m_5776_() server-side check. In normal play, anyone triggering this gets a stream of diagnostic text. I want every one of those messages to also require AlterlandsCommonConfiguration.ENABLE_DEBUG_NOTIFICATIONS.get(). I'm reusing the existing debug config value instead of deleting the messages, because they help when tuning chances. I still need to confirm that the class resolves from this file, through an import or the same package, since nothing else is being touched.

The real bug is the block after the armor loop. It is guarded by if (!enchantedPieceFound), and that guard wraps everything: the "enchanted piece found" message, the total-chance message, the random roll, the event cancel and the effects. So the negation only runs when no piece is enchanted. In that case enchantedPieceCount is zero and the formula collapses to round(triggerChance). The scaling term enchantedPieceCount * (triggerChance / 2) can never contribute, and wearing a single enchanted diamond piece disables the feature entirely. The message text inside that block even says a piece was found, which contradicts its own condition. The guard was clearly meant for the message only.

My fix is to split that block. The "found" message goes under a positive if (enchantedPieceFound). The total-chance message and the roll go into an unconditional block that still sits inside whatever outer canProceed gate wraps this section. I'm keeping the brace-delimited block, not dedenting everything, so the structure and indentation of the roll and effect code stay as they are. The example in the comment also needs updating. It currently illustrates 6.5 with 0 pieces, but now the interesting case is 6.5 with 1 piece. That gives 6.5 + 3.25 = 9.75, which rounds to 10%, and the 5-with-2-pieces example stays valid at 10%.

The sounds have a separate problem. Both m_7785_ calls sit under _level.m_5776_(), so they play only when the procedure runs client-side. The comment admits they are skipped on the server. The event cancel needs the server-side event, so in practice the negation fires on the server with no sound at all. I'm adding an else branch that calls m_6263_ with a null player, the same sound, source, volume and pitch. That broadcasts to nearby clients. The client branch stays as is for direct client-side calls, and the comment gets reworded to describe both paths.

One edge case I need to check is whether this procedure ever runs on both logical sides for the same hit. If it does, a client would hear the local sound and the broadcast together. The roll would also differ per side, because Math.random() is independent, so this is probably rare, but it is worth checking the callers. Passing null to m_6263_ also means the attacker hears it, which I want. Nothing changes for the null-event path: it still plays effects without canceling.

A test should pin down four things. With enchanted diamond pieces equipped, the roll still happens and the logged total equals round(base + count * base / 2). With the debug setting off, no chat messages are sent. With it on, the "found" line appears only when enchantedPieceFound is true. On a dedicated server, a successful negation plays both sounds to nearby players.